In FlickRapidHealTask and the sibling task classes, boolean checks are written as a boolean turned into 1 or 0 and then passed to isZero or isNonZero helpers. This hides simple conditions and makes the task logic hard to read and review. I want the checks written as plain boolean expressions, with behaviour left exactly as it is.

In FlickRapidHealTask.run, the instanced-region guard turns client.isInInstancedRegion() into 1 or 0 and passes it to isZero. The rapid-heal branch does the same with Prayers.isEnabled(Prayer.RAPID_HEAL) and isNonZero. Each of these is only a long way of writing the boolean or its negation. I'll write them as !client.isInInstancedRegion() and Prayers.isEnabled(Prayer.RAPID_HEAL). Then isZero and isNonZero have no callers left in this class, so I'll delete them. isLessThan, isNull and isNonPositive stay, because they take real values and are outside this cleanup. The constants[...] != 0 return style isn't part of it either.

The same pattern appears in PrayerFlickingTask, SpecialAttackTask, BuyHerbBoxesTask, AttackNpcTask and EnterDreamTask, so I'll apply the same rewrite there. In EnterDreamTask, isZero has to stay because it still checks a varbit int. In each class I'll delete a helper only once no caller is left. A test should show that run() returns the same result in each branch: outside an instance, and with rapid heal on or off.